In the app store list, any app whose package name matches one of the bundled fallback apps gets that app's bundled icon as a placeholder, even when it is a different listing. For example, another entry that uses the YouTube or Maps package shows the wrong icon while its own icon loads, or for good if the fetch fails. Bundled icons should apply only to the fallback list's own apps. Everything else should show the generic app logo.

Right now `AppIconLoader.bundled` mixes two kinds of keys in one map: the fallback list's app ids ("microg-re", "morphe-youtube" and so on) and package names such as "com.google.android.youtube" or "app.revanced.android.gms". When there is no cached bitmap, the placeholder is `bundled[app.id] ?: bundled[app.packageName] ?: R.drawable.ic_app_logo`. Any server entry that shares a package with a fallback app but has its own id therefore borrows that app's artwork. A patched build and the stock app, for instance, probably share a package and would look identical. If the icon fetch then fails, that wrong icon stays on screen.

The fix is to key the map by app id only and drop the `packageName` fallback. I considered keeping the package keys and also checking the id, but the fallback apps are identified by id anyway, so the package entries add nothing. The cache lookup and the background fetch stay as they are, and the comment on `bundled` should say "by app id". A test should check three things. An app with id "morphe-youtube" still gets `ic_app_youtube`. An app with a different id but package "com.google.android.youtube" gets `ic_app_logo`. A cached URL still wins over both.